The permission tests in MainActivityTest compare against the raw integers -1 and 0 and pass -1 as a grant result. That makes them hard to read, and it hides what is being checked. The tests should express denied and granted in the platform's own terms, so the intent is obvious and stays tied to Android's definitions.

Right now checkPermissionGivesDeniedThenGranted asserts that MainActivity.checkPermission(CAMERA) returns -1 before shadowOf(activity.getApplication()).grantPermissions(CAMERA) and 0 after. The request test also feeds onRequestPermissionsResult a grant-results array of { -1 }. These numbers match Android's denied and granted codes, but a reader has to know that mapping. Nothing in the test states it, so the magic numbers are the whole problem. Behaviour is already correct and needs no change.

I'll swap the literals for PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I could define local constants in the test instead, but that would just restate the same numbers without the authority of the SDK. The request code 7 is an arbitrary value the test picks itself, not a platform constant, so it stays a literal. The assertions keep pinning down the same things: checkPermission reports denied, then granted after the shadow grants CAMERA, and IsRequestFinish flips to true once a denied result arrives. No production code needs to change.